When a document is already signed, the signing task shows a message with misplaced quotes around the key. Separately, the cached "does this need signing" answer can be reused for the wrong user and key pair, giving a wrong result. Both should be fixed.

The cache key for needSignCache is built by appending the doc type's system name, the current user's name and the key's public key reference directly, with nothing between them. Different triples can therefore produce the same string. For example, user "ab" with key ref "c" and user "a" with key ref "bc" both give the same key. One user's cached answer is then returned for another user or key, and because nothing in this class removes cache entries, the wrong answer stays. I want to put a NUL character before the user name and before the key ref. NUL is very unlikely to occur in names or refs, so the parts stay distinct, and this is simpler than building a composite key object. The example in the comment must change to match.

The already-signed message ends its literal with a quote and then appends SINGLE_QUOTE_CHAR (probably also a quote) before signKey. The result is a doubled opening quote, with the closing quote coming from the "'!" literal. I want the quote char to come after signKey, followed by "!". A test should check the exact message text, and that two user/key pairs whose plain concatenations match get separate cache entries.